UserGroupInfo and the other Firestore model classes mark their accessors with an unclear `u_2` annotation from `k.n.f.w`. Firestore field names should be declared through Firestore's own annotation, so documents map reliably to each property's REF_ constant and readers understand the mapping.

Right now UserGroupInfo puts `@get:u_2` and `@set:u_2` on `id`, `name`, `nameTh` and `slug`, each with its REF_ constant. The class is also annotated for Moshi and is Parcelable. It is unclear what `u_2` is. Firestore's class mapper probably only honours its own `PropertyName` annotation. If so, it would fall back to the Kotlin property names, and `nameTh` would not match the stored key held in REF_NAME_TH.

I'll import `com.google.firebase.firestore.PropertyName` and use it on the getter and setter of every property, keeping the same constants. Prize, ChallengeCondition, ExerciseItem, ChallengeGroupInfo and PendingFood get the same change. Where `j_2` appears in those files, it becomes `Exclude`. Moshi and Parcelable behaviour should stay the same. A test should deserialize a document keyed by the REF_ constants and check that every field is filled in.